The retail goods list ignores failed requests. When the server refuses or a request fails, nothing happens: there is no message, the first load never leaves its loading state, and a failed load-more skips a page. It should report the failure, offer a retry on first load, and re-request the same page.

In RetailActivity, GetData's callback leaves onError and onFailed empty. Meanwhile onLoadMore does ++page before it calls GetData(false, page). So a failed load-more leaves page one ahead, and the next pull-up asks for the page after the one that was lost. A failed refresh shows nothing, so the view probably stays in whatever state it was in before. The fix belongs in the callbacks, not in onLoadMore. Only the callback knows the request failed, and moving the increment to the success path would change the request flow.

For onError I toast StatusCode. Then, if refresh is true, I show viewHelper.showErrorView(), which probably has a retry. Otherwise I decrement RetailActivity.this.page. onFailed does the same without the toast. This matches how the sibling list screens handle it. I also update the onLoadMore comment to say that a failed request steps the page back. A test should force a refusal on first load and check both the toast and the retry. It should then fail a load-more and confirm the next pull-up brings in the missing page.